Several Dagger factory classes carry names that do not match what they produce. For example, RingtonePickerFactory builds a RingtoneProvider, and ClockFactory builds a RingtonePicker. The names mislead anyone reading the wiring code. Each factory should be named after the type it provides, and every call site should still compile and behave as before.

In the add/edit component, ringtonePickerProvider is set from RingtonePickerFactory.create(contextProvider), and that class is a Factory<RingtoneProvider>. The app component has a matching mix-up: its ringtonePickerProvider comes from something called ClockFactory. Other factories there (CognitoProviderFactory, StorageFactory, ApiFactory and more) are also named after unrelated things. The fix is to rename each factory class after its product type, so the RingtoneProvider one becomes RingtoneProviderFactory. That frees the name RingtonePickerFactory for the class that actually yields a RingtonePicker.

Because that name is reused, the order of the renames matters. The app component has to point at the new RingtonePickerFactory (the old ClockFactory) with its ServiceModule argument. This component has to import and call RingtoneProviderFactory with the context provider. I leave the field name ringtonePickerProvider here unchanged and keep the change to class renames only, so nothing functional moves. The build is the main check: a stale reference fails to compile, or resolves to the wrong factory if the signatures happen to match. Any other importers of these classes probably need a search too.